On the cost-application detail screen, backing out of the camera without taking a photo still adds an empty or stale image entry. The permission callback can also crash when the request is interrupted and no result comes back. Cancelling should leave the image list unchanged, and the screen should not crash.

In onRequestPermissionsResult, case 127 reads grantResults[0] with no check. Android can deliver an empty results array when the permission request is interrupted, and then indexing throws. Treating an empty array the same as a denial fits: the user sees the existing "获取相机权限失败" toast instead of a crash. A length check before the comparison is the smallest fix and keeps the toast path unchanged.

In onActivityResult, the CAMERA_REQUEST branch calls addItemImage(capturePath) no matter what resultCode is. If the user cancels, capturePath still points to a file that was never written, so a broken thumbnail appears. Gating on RESULT_OK fixes this. The gallery branch already guards on data being non-null, so I leave it alone. I could also delete the unused capture file on cancel, but that can wait. A test should check that a cancelled capture adds no item and that an empty grantResults shows the toast without throwing.